Some native ad layouts cannot show an ad the way its vendor requires, for example when required elements are missing. Today such an ad is shown as-is, and tapping it does nothing useful. When the layout falls short, a tap on the ad should open it on a full page that meets the vendor's rules. That keeps the ad compliant and still lets the user act on it.

Right now getAdContainerView wraps the built ad view in a new FrameLayout. It uses the ad view's own layout width and height, or WRAP_CONTENT when there are no LayoutParams, makes the frame visible and returns it. Nothing happens on a tap, even when indeedNeedShowFullAd(adView) says the given container cannot present the ad properly. I want that check to decide whether the wrapper gets a click listener. A tap then notifies fullAdListener through onFullAdWillShow, hands the ad to FullAdActivity by setting its static pendingAd field, and starts that activity. The activity is started from the application context, AcbApplicationHelper.getContext(), which is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I avoid the passed-in context because it may not be an Activity either.

The static pendingAd handoff is simple, but the activity must read it and clear it, or it holds on to the ad. That still needs a look in FullAdActivity. The full-page layout from NativeFullAdFactory also has to fill the primary view, which it does not set today. A test should check that the listener is set only when indeedNeedShowFullAd is true. It should also check that a tap fires the listener before launch and starts FullAdActivity with the right ad.